SettingsActivity and InstallSettingsActivity both inflate the same generated binding class, SettingsBinding, even though the two screens are different. Each screen should be bound to a layout that matches it, so the settings screen can change without breaking the installer screen.

Right now SettingsActivity holds a public SettingsBinding field and inflates it in onCreate before loading the banner list through ServerRequests.getBannerList with a SettingsContinuation. The installer activity inflates the same SettingsBinding and uses its customTitleLayout. Because both depend on one generated class, any layout work on one screen leaks into the other. The fix is to give each screen its own layout. The installer moves to FirmwareUpdateBinding, and this activity moves to its own layout, which generates SettingsBinding2.

Only the type changes here: the import, the field declaration and the inflate call. Setting the content view and the banner request stay the same. The field is public, so SettingsContinuation and the listeners probably read views through it. Their parameter types probably need updating, and the new layout has to keep the view ids they use. A test should check that the screen inflates and that the banner callback still finds its views.